On the edit-order screen, the pre-filled pay price appears in raw floating-point form. A whole amount reads "200.0", and binary rounding can produce long trailing fractions. The amount should always show with two decimal places, like "200.00". Also, tapping the edit button before the order details have loaded should do nothing instead of going ahead.

The pay price field is filled by summing purchaseAmount times goodsDiscountPrice over the order's items into the double payP. It then calls setText("" + payP), which uses Double.toString formatting. Whole totals get a single ".0", and totals like 0.1-based products can show long fractions. I'll format with String.format and "%.2f". I'll pin the locale to Locale.US so that a device with a comma-decimal locale doesn't write "200,00" into the field. The send path takes this text as a string, and a comma would probably trip whatever parses it later. Rounding to two places is for display only, since payP itself is untouched.

Separately, onViewClicked for tv_edit reads the price and builds the request, presumably from bean. If the user taps it before the details arrive, bean can still be null. An early return in that case avoids acting on missing data. The merchant UI test that waits for the price to read "200.0" needs to expect "200.00" instead.